The classify tab opens TestActivity with a PDF file name, but it types the extra's key as a bare string in three places. If TestActivity's key changes, these buttons silently pass nothing. The fragment should use the key TestActivity defines. Its class comment also calls it the home screen, which is wrong and misleading, and another comment points to a note instead of stating the rule.

In onClick, an Intent for TestActivity is built before the switch, and each of the text1, text2 and text3 cases calls putExtra with the literal "PDF_NAME". The file names differ: 智能测温.pdf, 软件系统.pdf and 视觉光源.pdf. The key is typed three times here, and again wherever TestActivity reads it. A typo or rename on either side would still compile, and the activity would just get a null name. TestActivity probably already exposes a public PDF_NAME constant, since I plan to change only this file; I need to confirm it exists with that exact value before relying on it. Referencing it ties the sender to the reader. I keep the file names as literals, because they belong to each button.

The comments need small fixes too. The class Javadoc says "Home screen", but this is ClassifyFragment, so it should say classify tab. The initBanner comment refers to "the existing note", meaning the Chinese comment below it. I would rather it just state that the loader and images must be set before start(). The comment in the text1 case should name the constant instead of a quoted string. Behaviour stays the same as long as the constant's value is "PDF_NAME", so a test only needs to check that each button's Intent carries the expected file name under TestActivity.PDF_NAME.